When the queue screen is closed any way other than the back button, it keeps refreshing every second, and each tick runs a new database query. The refresh should stop when the screen goes away, so that dead screens do not keep hitting the database.

In DuilieActivity the runnable `task` checks only the `run` flag. While `run` is true, each tick starts a new FreshTask that queries the database, and the runnable probably posts itself back on `handler`. Nothing ties the loop to the activity's lifecycle. If the screen is destroyed without `run` being cleared, for example by being finished from elsewhere or torn down by the system, the handler keeps the runnable and the activity alive and keeps querying.

I will override onDestroy to call `handler.removeCallbacks(task)` before `super.onDestroy()`, and update the comment to name this second stop condition. Flipping `run` in onDestroy would also stop the loop, but a pending tick would still sit in the queue holding the activity until it fires. Removing the callback drops it at once. A FreshTask that has already started still finishes, and that needs a look. QueueActivity gets the same fix. A test should destroy the screen without pressing back, advance time, and check that no further refresh runs.